The helper that turns a seek bar position (0 to 100) into a playback time in milliseconds is called progressToTimer2. The "2" suffix is unclear and suggests there is another variant, but there is none to choose between. It should be called progressToTimer, with behaviour unchanged.

Right now Ultils.progressToTimer2 returns 0 when the total duration is zero or less. Otherwise it maps the percentage onto the track length. PlayerActivity calls it in two places: on touch-driven progress changes it seeks the player service, and on stop-tracking it computes the final position before seeking. A bare rename is the right fix. Keeping the old name as a deprecated alias would keep alive the confusion I want to remove. Before I rename, I still need to check that nothing else in the project already defines a progressToTimer that would clash, and that no other caller of the old name is left.

The logic stays as it is, so the existing checks in RulesTest only need the new name. They should still cover these cases: 0 maps to 0, 25 of 240000 gives 60000, 100 gives the full length, and an unknown length of 0 gives 0. They should also keep the round trip where position 37 on a 3725000 ms track reads back as 37 through getProgressPercentage.